Null-safe equality checks across the code go through an opaque helper, `o12.c`. That makes comparisons like the library-key match in `GameActionsContent` hard to read and review. Every such check should use the standard Kotlin runtime equality helper, with behaviour left unchanged.

Right now the library check in `GameActionsContent` walks `libraryGames` and compares `SessionUtils.libraryKey` of each entry against the key of `game` using `o12.c`. When a key matches, it sets `removable` from whether `libraryVariants` is empty and breaks out of `checkLibrary`. The helper's name says nothing. Its call sites across the project, such as `equals` in `WorkGenerationalId`, `FailureResult` and `nf5`, probably treat it as null-tolerant object equality. I'll confirm that against its body before I swap it out.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin's runtime already provides it, and it handles nulls on both sides. I prefer it to `Objects.equals` because the rest of the code already imports Kotlin runtime classes. This file needs the new import, and every other caller needs the same swap. Primitive-typed arguments such as the nullable `lightningProgress` may need an `(Object)` cast so the call picks the right overload.

Tests should pin down that equal keys still make a game count as removable and that null keys still compare without throwing.